The NIO socket test cannot really be run. Its usage line lists the arguments in an order the program does not read. Senders crash unless an undocumented receiver.host property is set. The receiver closes each accepted connection before reading anything, re-handles stale selector keys, and blocks in select so it never notices shutdown. Every sender also reports that it "timed out" even when all its loops finish. Senders should reach the receiver host (localhost by default), every message should be read once, the receiver should stop cleanly, and the completion report should be correct.

Right now main reads the mode from args[2] and treats the first two arguments as thread and loop counts, but the usage message puts the mode first. That message has to match the parsing. The sender side builds its target from System.getProperty("receiver.host"). The comment admits that InetSocketAddress rejects a null host, so a plain run without that property fails. The receiver side already uses receiverHost, which I understand defaults to localhost. Senders should connect to that same value, so one setting drives both ends.

The receiver loop has several faults that feed each other. selector.select() with no timeout can block forever, so the loop never gets back to check the shutdown flag. I will bound it to 1000 ms. Keys are never removed from selectedKeys(), so a key handled in one pass comes back in later passes. I will call iter.remove() as each key is taken. An accepted client is registered for OP_READ | OP_WRITE. A fresh socket is almost always writable, so it gets selected over and over with nothing to do. Since the receiver only reads, OP_READ is enough. The worst problem is the finally block: it closes client after every pass, and client is the channel just accepted. The connection is closed before its message ever arrives. After registering the client I will set client to null so that finally leaves it open. In the readable branch I will take client from key.channel(), so finally closes it only after its one read. That still gives one message per connection, which matches the sender. I will update the comment to say this.

On the sender side, the completion trace checks loopsLatch.getCount() == 0, but nothing in the loop counts the latch down, so it always says it timed out. A countDown() after each task.call() fixes the report. A call that throws skips its countDown, which is right: that loop did not finish. The HTTP sender in UrlTest has the same missing countDown and gets the same fix.

A test should run a Both mode session on loopback with a small nThreads and nLoops and no host property set. It should pin down that every sent message is read exactly once and that receivers end within a second or so of the shutdown flag. It should also check that each sender reports completed rather than timed out.